The lease screens call ToastUtils2.show for their validation and info toasts. This dialog and many other lease classes should use the toast helper's showToast entry point instead, so that every lease screen shows its messages through the same call.

In the VIP price permissions dialog, three checks show a toast and then return. The send-code click toasts "请选择手机号码" when mPhone is empty. The submit path toasts "请选择成员" when the company name, mComapnyNo or companyDatas is missing, and "请输入验证码" when the code is blank. All three go through ToastUtils2.show(getActivity(), text). That call is what moves: the helper's showToast takes the same context and string, so each site becomes a one-to-one rename. The guards, the messages and the early returns stay exactly as they are.

This dialog is not the only caller. The same swap runs through the ask-lease fragments, the view models, the adapters and the report and customer activities. Some other lease screens also move from ViewUtils.getFontScale to other ViewUtils calls. I still need to check that showToast exists with a (Context, String) signature and that no show callers remain, or the module won't compile. A test should confirm each empty-input path still toasts its text and returns before sendAuthoritySms runs or the code is submitted.